When the foreground notification is stopped within a second of a start request, the queued start still fires and launches the service anyway. A repeated start while the service is already up also knocks its recorded state back to "starting". Stopping should reliably cancel a pending start, and the state should stay accurate.

Today the start path posts startNotificationRunnable on mainHandler with a 1000L delay and sets serviceState to STARTING. The comment there says a stop within that second cancels the start, but stopNotificationService never touches the handler. It only logs and tears down ForegroundNotificationService.instance if present, so the delayed runnable still runs after a stop and brings the notification back. The fix is to call mainHandler?.removeCallbacks(startNotificationRunnable) in the stop path, after the early-return guard, so the comment holds. Removing a runnable that is not queued does nothing, so this is harmless when no start is pending.

The second problem is that unconditionally writing STARTING clobbers the state when the service is already further along. Ordinal 2 is probably the running state; I need to check the enum order before relying on it. A named enum comparison would read better than the raw ordinal, and the stop guard probably needs a look to confirm it still lets this cancel happen. Tests should pin two things: start followed by stop within the delay never launches the service, and a second start while running leaves serviceState unchanged.